We have no test showing that the SIM card manager's process service tells a client it is connected when that client registers its callback the way a client in another process does, through a parcel sent to the service's binder. Existing tests probably call the service directly. A broken binder entry point or a dropped "serviceConnected" event would go unnoticed, and cross-process clients would hang waiting for a connection.

The service is bound by its class name, and its onBind returns an IBinder. I want the test to reach the service only through that IBinder, the way another process would. I build a ComponentName for SimCardManagerProcessService, let Robolectric create the service, and call onBind. Then I write the ISimCardManagerService interface token and the callback's binder into a Parcel and transact it. Going through the generated proxy could hide a mismatch in the token or the argument order, so I write the parcel by hand. I use transaction code 4 and expect a reply with no exception and an int of 1. I still need to check in the AIDL that 4 is the register-callback method and that 1 means success.

The callback is a Stub that records each event together with its success flag. The connection notice is probably posted to the main looper with a delay, so after the transaction I idle the main looper for 600 ms. After that the recorded events must be exactly "serviceConnected=true". The callback must see no other events and no duplicates. I set things up with start(2), like the dual-SIM tests above, and no production code changes.